TimelineEditor has several explicit casts that the compiler no longer needs, because the expressions already have the target type. Examples are the Typeface lookup from the typeface cache and the clone() calls on Mixer and ClipBase when key-frame copies are made. They add noise and IDE warnings. The wanted outcome is the same code without those casts and with no change in behaviour. Similar tidy-ups are happening elsewhere.

The method that resolves a text layer's typeface reads from TypefaceCache.instance.typefaces using textParams.typefaceId, and it casts the result to Typeface. The key-frame sync loops create a per-key copy when keyFrameInfo has no entry, and they cast mixer.clone() to Mixer and clip.clone() to ClipBase. These casts are redundant only if typefaces is a generically typed map whose values are Typeface, and only if Mixer and ClipBase override clone() with covariant return types. I need to confirm both declarations before I drop the casts. If either still returns Object, the code will not compile.

I am keeping the casts on the keyFrameInfo.get(...) results and on entry.getValue(). Those values are probably typed as a base class such as TimelineItemBase, so the downcasts still matter there. The surrounding logic stays as it is: the null check, the put into keyFrameInfo, and the copyClipToMixer and copyMixerToClip calls. No new test is needed. A clean build, plus the existing key-frame copy and typeface loading paths behaving as before, is enough to cover it.